Importing a playlist file from a network share in the network browser does its whole download on the main thread, inside the view model's coroutine. Large or slow remote files can freeze the UI or trip the main-thread network restriction. Also, if the screen goes away mid-import, cancellation is reported to the user as an error. The download should run off the main thread, and a cancelled import should simply stop without showing an error.

Right now the import coroutine is launched on viewModelScope, which runs on the main dispatcher. Inside runCatching it opens the remote stream with repository.openFileStream and copies it into a file in cacheDir, all with blocking java.io calls on that thread. It then hands the copy's Uri to PlaylistViewModel.createM3UPlaylistFromFile and emits the resulting id on importedPlaylistId. I will wrap only the open-and-copy step in withContext(Dispatchers.IO), since that is the blocking part. I will leave the playlist creation and the emit where they are, because I have not checked how createM3UPlaylistFromFile handles threading. Moving the whole launch to IO would also push the _error updates and the emit off main for no reason.

The other problem is runCatching. It catches CancellationException, so when viewModelScope is cancelled the onFailure handler writes the cancellation message into _error. That swallows the cancellation and makes a normal teardown look like a failure. In onFailure I will rethrow CancellationException, which is already imported, before setting _error. Real I/O or parse errors still reach _error, falling back to "Unknown error" when there is no message. A test should check that a failing stream still sets _error. It should also check that cancelling the scope during the copy leaves _error untouched, and that a successful copy still emits the playlist id.